The nearby-boards screen's controller registers its load listener in onCreate on an object whose type doesn't agree across files. The fragment builds it as a callback registry, the controller stores a view logger, and the method called has an unclear name. Load results should instead go through the fragment's own task runner, so callbacks run only while the fragment exists.

Today the fragment's component wiring takes `aentrypointcomponent.d.a()` and casts it to `CallbackRegistry`. `BoardController` keeps the value it receives as `resources`, typed `ViewLogger`. In `onCreate` the fragment calls `resources.h(loadListener)` before any view exists. So the value handed over, the field type and the call made on it don't line up, and `h` says nothing about what it does. The entry-point component now exposes a registry provider that yields a task runner built from the fragment, meant to run future callbacks while the fragment is there. The controller should hold that runner and call `registerCallback` on it.

I'm changing the cast in the fragment and the field and constructor parameter in `BoardController` to `TaskRunner` together. I'm not keeping the old `CallbackRegistry` type because it would leave the types split. The local name `callbackRegistry` can stay. I still need to confirm that `d` really is the component's registry provider. Registration stays in `onCreate`, so it must not depend on a view. A test should check that creating the fragment registers `loadListener` once on the fragment's runner, and that nothing is delivered after the fragment goes away.